The profile edit screen cannot get its presenter or its injected dependencies from the app component. Today the component exposes no presenter for that screen, and it cannot inject the profile edit fragment. The screen should receive a working presenter, backed by the profile and cache-clearing repositories, and get its screen tracker injected like the other screens do.

The component already hands out presenters for neighbouring screens. Favorites, for example, is built through ProviderModule, and the nested subcomponent forwards purchase history the same way. Nothing exists for the profile edit screen. The AppComponent interface now declares both inject(ProfileEditFragment) and getProfileEditPresenter(), so the generated DaggerAppComponent has to implement both or it won't compile. For the presenter, I'll call ProviderModule.provideProfilePresenter with profileRepositoryProvider.get() and a new CacheClearRepository built from the sklad API and the offline QR code repository. The module swaps the argument order and builds a ProfileDeletePresenter. I'm creating CacheClearRepository inline, not adding a provider for it, which matches how ProviderModule is called fresh per call elsewhere. The result is a new, unscoped presenter on every call.

The nested subcomponent also needs the getter, so it delegates to DaggerAppComponent.this and doesn't duplicate the construction. The fragment injection only sets the screen tracker through ProfileEditInjector.setScreenTracker, using trackingManagerProvider. A test should check two things. First, getProfileEditPresenter returns a ProfileDeletePresenter wired with both repositories. Second, inject sets a non-null tracker on the fragment.